The settings dialog looks up its parameter under a different argument key than the one used by the other screens that read parameters from their arguments. This drift risks lookup mismatches, where a parameter stored under one key is never found under another. All parameter-reading code should use one common argument key so parameters are stored and read consistently.

Right now DialogActionProvider, in its fallback branch, casts the fragment to SettingsDialogFragment. It reads a SettingsDialogFragmentParameter with BundleCompat.getParcelable under ArgumentKeys.ARG_PARAMETER. Null arguments give a null parameter, and the `!!` then throws. The email resend provider and the bundle provider are moving to ArgumentKeys.PARAMETER in the same change, and the address list activity reads its intent extra under that key too. So the settings dialog is the odd one out. If whoever builds these arguments writes under PARAMETER, this read probably finds nothing and throws.

I will only swap the key. The null handling and the `!!` stay as they are. A simpler alternative would be to keep both keys, but I reject it because that keeps the drift alive. The comment above the `!!` still names ARG_PARAMETER, and it needs updating to match. I still need to check every place that puts the settings parameter into the arguments and make sure it writes under PARAMETER. A test should create the fragment with a parameter stored under PARAMETER and assert that the provider returns it. A second test should confirm that missing arguments still throw.